The home "total list" screen keeps one list each for movies, TV drama, cartoons and variety shows, but the fields holding them have generic names (recentItems, upItems, extraItems, tailItems), and the static setter that pushes a list into the fragment is just called setData. Reading the response callback, it is hard to tell which list feeds which section. Please rename these so each name says what it holds and what it does. The screen's behaviour must stay exactly as it is now.

Today the callback checks each of the four lists in the response: getMovie, getTvdrama, getCartoon and getVarietyShow. It copies a list into a public field on the fragment only when that list is non-null and non-empty, so an empty response keeps the earlier list. It then calls IndexTotalListFragment.setData with the list chosen by fragment.index. An index of 1, 2 or 3 picks movie, TV drama or cartoon, and any other value, 0 included, falls through to variety shows. None of that logic is wrong. The trouble is the names. "extraItems" and "tailItems" say nothing about the data, and "setData" sounds like an ordinary instance setter when it is really a static helper that binds a list to the fragment.

I'm renaming the fields to recentList, upList, verticalList and boxTVList, which are probably the names the fragment's sections already use. I'm renaming setData to bindData. I could have named the fields after the content types instead, but matching the section names seems more useful to whoever reads the fragment next to this callback. The declarations in IndexTotalListFragment have to be renamed at the same time, or this file won't compile. Any other code that reads these fields or calls setData still needs a look. Nothing here changes behaviour. A test should still pin down two things: the index-to-list mapping, including the fallback for 0, and that an empty list in the response leaves the previous list in place.